When a device has no network or SIM, the Android plugin sends Unity an empty country code instead of reporting that none was found. Unity then treats an empty string as a valid country code. An empty result should be reported through the same "No Sim" path as a missing one.

Right now the country-code method gets the TelephonyManager from the context and reads getNetworkCountryIso. It sends AndroidToUnityCountryCode to PluginManager whenever the result is non-null. With no network or SIM that call usually returns an empty string rather than null. So the null check lets the empty value through, and Unity gets a blank code in place of the AndroidToUnityNotFoundCountryCode message with "No Sim".

I'll make the test treat null and empty the same, using TextUtils.isEmpty, which handles both in one call. Adding an explicit length check beside the null check would do the same thing but reads worse. The comment above the check should say that empty means no network or SIM. A test should pin down that a device with no network country gets the exact triple PluginManager, AndroidToUnityNotFoundCountryCode, "No Sim".